The OS device service API that the USB service-device factory depends on has changed, and the factory no longer builds against it. The service interface now goes by OSDeviceService. DeviceNode no longer offers separate path, port-name and location-id accessors; it identifies a node by an instance id and exposes other attributes as generic properties. The factory must compile against the current API again and keep its behaviour: create service devices, open channels to the right port, and resolve physical USB locations. The rest of the device-discovery code is being moved to the same API.

Today UsbDeviceFactory holds an OsDeviceService and reads three things from each DeviceNode. getPath gives the device's identity and the source of its display name. getPortName picks the port for the DeviceStream in createChannel. getLocationId is what getLocation hands to getUSBLocation. None of these types or methods match the current device-service API any more. DeviceConnectionManager builds this factory and is switching to OSDeviceService, so the constructor's parameter type has to follow, or that call site breaks.

The mapping follows how the neighbouring code is moving. DeviceEventHandler keys its node map by getInstanceId where it used getPath, and UsbDeviceFactory2 takes its device id from getInstanceId. So the instance id replaces the path in createDevice, in both the name derivation and the ServiceDevice id. It also replaces the path passed to DeviceStream in createChannel, which keeps device identity consistent across the discovery code. The port name now comes from getProperty with DeviceNode.PORT_KEY, since the node exposes it as a property rather than through a dedicated getter. Location is the part I'm least sure of. There is no separate location-id accessor, so I pass the instance id to getUSBLocation. I still need to confirm that OSDeviceService.getUSBLocation accepts an instance id. If it doesn't, every location will resolve wrongly even though the code compiles. The property lookup can also come back null if a node carries no port entry. DeviceStream would then get a null port name, so that path needs a look.

Beyond compiling, a test should check three things. createDevice gives a ServiceDevice whose id equals the node's instance id. createChannel builds its stream from the instance id and the PORT_KEY property. getLocation asks the service for the location using the instance id and wraps the result through LocationFactory.ofUsb. A stubbed OSDeviceService and DeviceNode are enough for all three.